In the exam screen, multiple-choice questions do not behave properly. Ticking or unticking checkboxes is never saved as the user's answer, so the chosen options are lost and the question is graded as unanswered. After finishing an exam and choosing to retry only the wrong questions, the options shown no longer belong to the questions shown. Starting a new exam can also be affected by state left over from a previous one. Multi-select answers should be saved like single-choice answers, retrying wrong questions should show each question with its own options, and every exam should start clean.

At present the answer for the current question is recorded inside the RadioGroup's listener, as the answer for index mCount. For multiple-choice questions that listener builds multiRightAnswer from the checked checkboxes and logs it, but never stores it in mAnswerList. That happens in two places, and both need the same assignment. There is a second gap: the checkboxes sit outside the RadioGroup, so toggling one never fires the group listener. My fix is to give every CheckBox in mCheckBoxs an OnCheckedChangeListener that calls rg_radioGroup.clearCheck(). That should trigger the group's listener, which probably re-reads the checkbox states and writes the answer. I prefer this over copying the answer logic into a separate checkbox handler, because the per-question listener already knows mCount and the question type. One thing still needs checking: clearCheck fires the listener with a -1 id on every call, even when no check changes, so I want to confirm the listener handles a -1 id on every toggle.

In wrong-answer mode, mProblemList is rebuilt from wrongList (1-based indices), but mOptionsList keeps the full original order. That puts options out of step with their questions. I will build newOptionsList with the same indices and replace mOptionsList with it.

flag is static, so its value survives from one activity instance to the next and leaks between exams. Making it an instance field fixes that. A test should cover three things: ticking several checkboxes on a multi-select question stores a joined answer for that question, unticking updates it, and after a retry each wrong question shows its original options.